The editor screen that applies blur, mosaic or colour-texture overlays to a photo has collected small bits of dead weight. It has throwaway locals that only pass a bitmap along, a boolean that is always false, a File object that is built and never used, and a redundant toString() on a string. This makes the save path and the overlay-switching code harder to read and invites doubt about what is actually used. We want the same behaviour with less noise. Blur and mosaic selection, saving, and the gallery insert must work exactly as before.

The mosaic activity sets its overlay texture in three places. One is the initial setup, where it stores mWidth and mHeight from srcBitmap and then applies a blur. Another is the colour-code handler, where -777 means blur and -776 means mosaic. The last is a second handler that uses mColorCode and calls setMosaicResource1. In each branch the code calls MosaicUtil.getBlur or MosaicUtil.getMosaic, puts the result in a local named temp or temp1, and hands that local straight to dataBinding.mosaic. Nothing else reads these locals. The else branches declare their own srcBitmap, which shadows the field and holds only the colour texture. I am keeping that as it is, and the existing comment already explains it.

In saveImage, `boolean video = false` exists only to feed createDirectoryFile and the later getDirectoryPath call. Later a `File photoFile` is built from PicVideoLoadManger.getDirectoryPath(video) and imgName. As far as I can tell the rest of the method never reads it. The gallery helper also copies file.getAbsolutePath().toString() into fName1 just to put it under MediaStore.MediaColumns.DATA. getAbsolutePath already returns a String, so toString() does nothing, and the local adds nothing either.

So nothing here is broken in behaviour. The issue is readability and noise from static analysis. The same kind of sweep is going on in other classes. StringUtils, DbTimeUtils and VideoPreviewCache drop temporaries, redundant casts and explicit generic arguments, and MediaScannerConnectionUtils loses a duplicated ORIENTATION put. I will keep this file in that same style: inline single-use values and delete locals that nothing reads. I could turn `video` into a named constant instead of passing `false` directly. But without photoFile it is a local used once, and createDirectoryFile's parameter already gives the meaning, so a literal is fine. I could also keep photoFile "for later", but an unused object only misleads the reader about which path the save really writes to.

Now the points that need care. Inlining getBlur and getMosaic keeps one call per branch, in the same order, so no extra bitmap gets allocated and none is skipped. Building a java.io.File has no side effects on disk, so dropping photoFile cannot change what ends up on storage. Before I delete it I still need a compile to confirm nothing further down in saveImage refers to it. The shadowing srcBitmap in the else branches must stay local. If an edit accidentally made it assign to the field, the next blur or mosaic switch would work on a colour swatch instead of the photo. The call to createDirectoryFile(false) has to keep the same sense, meaning the image directory and not the video one.

Nothing outside this file needs to change for this part. The imports for Bitmap and File are probably still used elsewhere in the activity because of the shadowing srcBitmap and the gallery helper's `file`, so I won't touch them unless the IDE marks them as unused.

A test should pin down that behaviour stays the same. Selecting code -777 should set a blurred bitmap of the source's size on the mosaic view, and -776 should set a mosaic one, through both setMosaicResource and setMosaicResource1. A save should create a file whose name starts with "watermake_" and ends in ".jpg" in the image directory. The ContentValues inserted for the gallery should carry DATA equal to the file's absolute path and MIME_TYPE "image/jpeg".